Every job test that opens the game screen has to set up Robolectric's MediaPlayer itself so that the move and clock sounds can be created. The interactive launcher needs the same setup, and it also needs a screen-like frame pace and a network. Each caller copies this setup today. It should be written once and used by both the launcher and the job tests, so they cannot drift apart.

In BoardJobsTest's signIn, the @Before hook sets up media support by calling ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before it installs the board. Without that call, Robolectric's MediaPlayer has no media info to create the game's sounds from. GameJobsTest, OnlineGameJobTest and LichessTest repeat the same line. LichessTest also marks the device online by hand with a networkCallbacks loop. The launcher now needs sounds and paused Choreographer frames as well. So I'm adding a shared DeviceHost object with sounds(), frames() and network(app), and every caller will go through it.

The alternative is to move this into JobTestBase. I'm not doing that because LaunchActivity is not a JobTestBase, and OnlineGameJobTest sets sounds mid-test, just before it builds NavHostActivity. In BoardJobsTest the change is just the import swap and one call, with the call still placed before board.install. Behaviour should stay the same, because sounds() sets the identical provider. The test to watch is whether the board jobs still open the game screen without MediaPlayer errors.